Scheduling a rental ride for later uses the wrong minimum start time. The configured rental ride-later value is meant to be a number of hours, but today the app treats it as seconds. The earliest allowed time ends up barely past now, so users can pick times the rental offset should forbid.

Right now the code reads getRental_ride_later_hours() from the app config and parses it into dynamic_time. It then adds that number to the current Calendar as Calendar.SECOND and formats the result as HH:mm into LATERTIME_NEW, which onTimeSet uses as the lower bound. The getter name says hours, and the comment claims seconds, with 3600 as the one-hour example. So a config value of 1 moves the bound by one second, and the earliest selectable time is essentially the current minute. I'll add the value with Calendar.HOUR_OF_DAY and rewrite the comment so that a value of 1 means one hour. That is the smallest fix. Multiplying the value by 3600 seconds would work too, but it is less direct.

The HH:mm format drops the date. If now plus the offset goes past midnight, LATERTIME_NEW wraps to an early-morning time. How onTimeSet compares against it on the next day still needs a look. A test should pin down that a config value of 1 gives a bound exactly one hour after now, formatted HH:mm. It should also cover a value of 0 and a start time near midnight.